In the common bitmap tab list, an item that has rows draws its content block with dividers at the beginning, middle and end, but the block does not reliably stretch across the full width of the cell. The table should span the item's full width and size its height to the rows it holds.

In the adapter's convert path, when item.rows is non-empty, llContent gets SHOW_DIVIDER_MIDDLE, SHOW_DIVIDER_BEGINNING and SHOW_DIVIDER_END. It then builds one view per row that has columns, skipping rows whose columns are empty. Nothing in that branch sets llContent's size. So its width probably comes from the item layout XML, which may use wrap_content. Then the dividers and row views only cover as much width as the content needs, instead of the whole cell. It may also be that a recycled holder carries sizing left over from earlier use, which still needs a look.

I'll give llContent fresh LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height in the rows branch, before the rows are filled. I could edit the XML instead, but setting it here keeps the fix inside the branch that draws the table. One caveat: building new params drops any margins or weight the XML set. I also need to check that llContent's parent really is a LinearLayout, or these params will have the wrong type. A test should check that a populated item's content block is as wide as its parent and as tall as its rows.